SelectAddressActivity calls helpers with unclear names, `c.g.e.a_2.a` and `androidx.core.content.b_2.a`, for two things. One is the status-bar color luminance check. The other is the READ_CONTACTS permission check. These should call the real AndroidX APIs, so the screen builds against the normal library and is readable.

In SelectAddressActivity, `isLightColor` compares the result of `c.g.e.a_2.a(i)` against 0.5. The contacts branch under `R.id.rl_phonelist` gates on `androidx.core.content.b_2.a(this, READ_CONTACTS)` not equal to PERMISSION_GRANTED. Both helper names are unclear. Judging by their use, they are a luminance calculation and a self-permission check. The sibling activities move the same `isLightColor` to `ColorUtils.calculateLuminance`, so I'll do that here too, keeping the `>= 0.5` threshold. For the permission check I'll use `ContextCompat.checkSelfPermission`. I'll call it directly rather than through a project helper, because the comparison here is already spelled out inline.

Behavior should not change. The threshold, the SDK 23 guard and the request call stay as they are. I'm leaving the `requestPermissions` call alone for now, even though its array is empty and it probably still needs a look. A test should pin down that a white color counts as light and black does not. It should also check that the denied branch returns early.